The key handler for editing tree labels compares key codes against the bare numbers 10 and 27, with a comment explaining what they mean. Make it use the named Enter and Escape key constants so it reads clearly without the comment, with no change in behavior.

In keyPressed, the label editor's key handler reads the key code and checks it against 10 and 27. Only the comment says these are Enter and Escape. If the code equals either one and e.getModifiers() is zero, it calls endLabelEdit, passing true only for Enter, and then calls requestFocus so focus goes back to the tree. The logic is correct, but the magic numbers make a reader trust the comment, and the comment and code could drift apart.

I'll replace the literals with KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE in the condition and in the argument to endLabelEdit. I'll trim the comment to the part the code can't say: that only presses without modifiers count. These constants have the same values as the literals, so behavior is unchanged. That includes the modifier check and the follow-up focusLost call finding the edit already ended. No other code needs to change. A test should confirm that Enter commits and Escape cancels, and that a modified press such as Shift+Enter leaves the edit open.